The orders list fragment wraps almost every access to its filter-and-sort header views in an explicit cast, such as `binding.layoutFilterAndSort.edtSearch as EditText`, `ivClearText as ImageView` and `cgActiveFilterAndSort as ChipGroup`. The generated view binding already exposes these fields with their real types, so the casts add noise, force extra imports and hide what the code does. Remove these redundant casts across the search, filter and chip code so that it reads directly, with no change in behaviour. The same cleanup is being done in other fragments and bottom sheets.

Right now `FragmentOrdersList` reaches the views in its filter-and-sort header through `binding.layoutFilterAndSort` and casts nearly every field at each use. The click listener for `imgFilter` casts to `ImageView`. The search code in `onSearchFocusChanged`, `closeSearch`, `showSearchLayout`, `searchSetup` and `onSearchClearClick` repeatedly writes `edtSearch as EditText`. `onSearchTextUpdated` casts `ivClearText` to `ImageView`. The chip code in `showSelectedFiltersAndSortsAsChips`, the sort chip click handler and `filterChipClick` casts `cgActiveFilterAndSort` to `ChipGroup`. Each cast is written out in full every time, so one line such as `imm.showSoftInput(...)` carries a cast inline inside an argument list.

The cause is that these casts restate types the binding already knows. View binding creates a typed field for each view with an id, and the casts are written to the same types the code relies on: `EditText`, `ImageView` and `ChipGroup`. That makes them no-op upcasts or identity casts. The compiler probably already flags them as "no cast needed". Their cost is readability and three imports that exist only for them: `android.widget.EditText`, `android.widget.ImageView` and `com.google.android.material.chip.ChipGroup`.

My approach is to drop every cast and call members directly on the binding fields. I also remove the three imports that nothing uses afterwards. `TextView` stays imported because `onSearchEditorAction` still takes a `TextView` parameter, and `Chip` stays too. One alternative the code suggests is to pull the fields into local vals, for example one for the search field, or to wrap them in a `with(binding.layoutFilterAndSort)` block. That would shorten the lines further, but it also reshapes the functions, and I want this to be a purely mechanical cleanup. Other fragments get the same treatment: one bottom sheet drops its `TextInputEditText`, `TextInputLayout` and `BottomSheetHeader` casts, another drops `TextView` and `LinearLayout` casts, and the reminder and category fragments remove casts on view-model state values. Keeping the style consistent matters more here than being clever.

The one thing to check is that each field really is declared with the type the cast named. If the `layoutFilterAndSort` layout declared `edtSearch` as a plain `View` or as some other widget, then removing the cast would either break compilation or silently change which overload resolves. `append`, `compoundDrawablesRelative`, `setOnEditorActionListener` and the project's `afterTextChaged` extension need `edtSearch` to be a `TextView`/`EditText` subtype. `createEntryChip` is probably an extension on `ChipGroup`, so the chip group field has to be typed as one. The compiler catches any mismatch, so a clean build is the real check. Behaviour is otherwise unchanged: the same listeners attach in the same order, `closeSearch` still clears text and focus, and the text watchers still fire on `setText("")`. I also leave the `InputMethodManager` cast on the system service alone, because it is a real downcast and not a binding cast.

Nothing else in this fragment has to change. The odd bare `TAG` statements in `onSearchFocusChanged` and `showSearchLayout`, and the dangling string expression after the one in `onSearchFocusChanged`, are outside this cleanup, so I leave them as they are.

Tests should pin down that behaviour is identical. That means: focusing the search field tints its drawables; typing shows `ivClearText` and clearing hides it; tapping clear empties the field and reloads with an empty query; and the active filter and sort chips are rebuilt, with each chip removed from `cgActiveFilterAndSort` when it is tapped. A compile of the module plus the existing UI or instrumentation checks for the orders list should be enough.